Pressing a key other than back, such as volume up, can close a screen outright. On the login screen this would drop a user in the middle of entering an SMS code. Only back should close or step back. Other keys should keep their normal system behaviour, and tests should guard this.

The web screens' onKeyDown steps the WebView back when the key is back and there is history. In every other case it calls finish() and returns true, so a volume press ends the activity and the volume change is swallowed. The login screen probably has the same kind of override; that still needs a look before I touch it. The fix is to finish only when the key is KEYCODE_BACK. Any other key goes to super.onKeyDown, so Android handles volume and similar keys as usual. I could move back handling into onBackPressed, but the narrower condition keeps the existing structure and the WebView history behaviour intact.

In the login test, the scenario already ends with a wrong verification code, the error toast, and the countdown button running. That is a realistic moment for a stray key press. I'll send a volume-up key down through onKeyDown there and keep the existing assertFalse(login.isFinishing()). This pins that non-back keys leave the screen open.